Once the user moves the dashboard's day view to another date, there is no quick way back to today. The dashboard should offer a "Today" action in the action bar that returns the day list to today's scheduled workouts. The action should be hidden while the navigation drawer is open.

DashboardParentFragment's onCreateOptionsMenu calls super and then calls getMainActivity().isDrawerOpen(), but it ignores the result and adds nothing. So the action bar has no entry for jumping back to today. I'll use that same drawer check to decide whether to add an item with id R.id.today and the R.string.today label, shown as an action with text if there is room. I'm adding it in code, not in a menu XML resource, because the drawer condition already lives here. Items added this way probably still need PowerInflater.setNativeOnMenuItemClicks(this, getActivity(), menu) so they reach the fragment's annotated click handlers. I still need to check that a handler for R.id.today exists and resets the day view to today.

DashboardTest already moves the day view three days ahead and waits for the no_scheduled_workout row. After that, the test should press the action with AppScreens.pressAction(main, R.id.today). It should then wait until the day list again shows only "Day A: Push". That confirms the item exists and its click really restores today's events.